Code that stores items in the database, or lists them in a table, needs to read from any item everything a database row holds. That means its label, level, owner, comment, source, format, group and subgroup names, reference, category, last-changed date, notes, project, and whether it is archived, exported, imported, shared, validated, deleted or locked. Today the common item base type offers none of this, so that code cannot be written against items in general.

The abstract Attribute class, which implements Item, already keeps some of what a row needs. It has getModificationDate, getNote, and getContext, which returns the artifact the item belongs to. It has no way to give the rest of the row: label, level, owner, comment, source, format, group and subgroup names, reference, category and the status flags. I am putting these as private fields with getters in the base class so every kind of item answers them the same way, instead of repeating them in each subclass. The label field is named recordLabel. The getter is getLabel.

Where the class already knows something, I delegate and do not copy. getModified returns getModificationDate, so it is null when the item was never changed. getNotes returns getNote. That way the two can never drift apart. isLocked returns false for the base item; a subclass that can be locked overrides it. getProject asks the context, and returns null when there is no context. Artifact needs a default getProject for this. It builds a new Project titled with the artifact's name and leaves its id at -1, so it is not stored. Project also gains an id and a title for that. Each call therefore yields a fresh Project, so callers should compare titles, not identity.

The new fields start at null, 0 or false. Nothing here fills them yet, and how they get filled from a stored row still needs a look. A test should pin down several things: getModified equals getModificationDate, getNotes equals getNote, getProject is null without a context, and with a context the project's title is the context's name and its id is -1. It should also check that the flags and isLocked start false.